Several screens import the preferences store app.user.prefs.AppPrefs under the misleading alias AnalyticsClient. The email verification screen also imports the job-post view model JobPostVM as AppViewModel. Other files use similar misleading aliases. Anyone reading these files is led to think that reads like getJobId or the stored "user_object" go to an analytics service, when they are plain preference reads. The wanted outcome is that these classes appear under their real names, with no change in behaviour, so the code says what it touches.

Right now this fragment refers to AppPrefs only through the alias AnalyticsClient. It calls AnalyticsClient.getJobId() inside handleBackNavigation to decide whether to show the job's "later" handling or go on to document verification. In onCreate it calls AnalyticsClient.preferences.getString("user_object", null) to rebuild the User via converters.jsonToUser. The injected appViewModel field is typed AppViewModel, which is really JobPostVM. None of this is wrong at runtime, but the names lie. A reader chasing the job-id logic would look for an analytics client that doesn't exist.

The fix is to drop the "as" aliases and use AppPrefs and JobPostVM directly, updating each reference. I could instead rename the aliases to something better, such as Prefs, but that keeps an indirection with no purpose. The real class names are already short and unambiguous here. I'm leaving ProfileVM as ProfileViewModel, LinkSpan and ProgressDialogFragment alone for now. They are less misleading, and they are outside this cleanup's scope. The field name appViewModel stays as is so that nothing else reading it has to change.

The same AnalyticsClient alias appears in the document verification, verify-yourself, OTP, login and install-receiver code. Those files get the same treatment, along with the PreferenceUtils and FragmentLoginBinding aliases where they sit. In the login fragment, the comment that names AnalyticsClient should name AppPrefs instead. The OTP fragment also imports AppPrefs as UserSession. I should check that the plain import doesn't clash with it. Since this is a pure rename, the check is that everything still compiles and injection still resolves JobPostVM. Existing tests around back navigation with positive versus non-positive job ids should pass unchanged.